The shared test helpers for the calculator screens only support screens that calculate through the imgCalc image. Some screens, such as the monthly repayment one, use text buttons like "Calculate" and "Reset", so their tests cannot be written. Also, reading a result gives back the padding from the app's number formats, which forces assertions to copy stray spaces. Tests need to fill fields, press a button by its label, and compare readable result text.

Right now the helper that clicks each button gathers the buttons inline by walking the content view. The helper that fills fields always clicks imgCalc afterwards, and the text reader returns the view's text exactly as shown. For a screen whose action is a plain Button labelled "Calculate" or "Reset", no helper can press just that button. The formatted results carry padding that a test should not have to repeat.

I'll move the button collection into a private method so the click-everything helper and a new click-by-label helper walk the view tree the same way. The label match is exact and takes the first button from top to bottom. If nothing matches, it throws an AssertionError naming the text, so a renamed button fails loudly rather than silently doing nothing. I'll split typing from calculating so a test can fill fields and then choose which button to press. The existing calculate keeps its behaviour by calling the typing part and then clicking imgCalc, so current callers don't change.

The reader will trim its result. Trimming strips only the ends, so inner spacing such as "(   420,000)" stays and tests still have to write it. Existing tests that expected leading or trailing spaces probably need checking. New tests should cover a screen driven by "Calculate" and "Reset": the figures it shows, the prompts it gives for empty or out-of-range inputs, and the fresh screen that opens after reset.